Reading Word and PDF files leaves the underlying file handles open after the text has been extracted. Repeated imports can therefore leak resources. Separately, when a picked file is copied into the cache, a display name containing path separators does not produce a plain file directly inside the cache directory. Files should be released after reading, and cached copies should always get a bare file name.

Right now `readDocx` opens a `FileInputStream`, builds an `XWPFDocument` and an `XWPFWordExtractor` from it, and returns the extracted text. Nothing ever closes that stream, whether extraction succeeds or throws. `readPdf` has the same gap: it creates a `PdfReader`, appends each page's text from 1 through `numberOfPages` into `str`, and never calls `reader.close()`. For the docx case I'll wrap the stream in Kotlin's `use` and let the block's value become `text`, so the stream closes on both paths while the existing catch still returns an empty string. For the PDF I'll keep the reader creation outside and put the page loop in a try/finally that closes the reader. This matters because the comment promises that an IOException keeps the pages already read. `str` is declared outside the try, so that partial text still survives to the catch. Swapping in `use` on the reader would depend on it being Closeable, and I'd rather not rely on that here.

In the cache-copy helper, the name read from `OpenableColumns.DISPLAY_NAME` goes straight into `File(context.cacheDir, name)`. A name like "dir/report.pdf" therefore becomes a nested path. Taking `File(name).name` keeps only the last segment, and the timestamp fallback stays unchanged. A test should check that a display name with slashes produces a file directly under `cacheDir` with just the final segment as its name. It should also check that docx and PDF text extraction still return the same content as before.